When this TNT firework explosion hits blocks, the Explosion object those blocks receive carries null world, null exploder, zero coordinates and zero size instead of this explosion's real values. Blocks reacting to the blast should see where it happened, in which world, and how big it was.

The TNT field is built in its field initializer, which runs before the constructor body. At that point worldObj, exploder, explosionX/Y/Z and explosionSize have no initializers, so they still hold null, null, 0.0 and 0.0F. The constructor assigns them afterwards, but the Explosion already exists and never sees the new values. TNT is what gets passed to block.func_149659_a and onBlockExploded, so every block reacts to an explosion at the origin in no world, with no size.

The fix is to declare TNT without an initializer and construct it at the end of the constructor, after the coordinates are set. I keep it as a snapshot rather than rebuilding it on each use, since the doc says later field changes do not affect it, and I update that comment. If there are other constructors, each one still needs a look to make sure it builds TNT too. A test should check that the Explosion a block receives has this instance's world, exploder, position and size.